The selling manager has been moved out of the checkout package into a selling package, and its recalculation flag and several stock and line methods have new names. This adapter still imports the old location and reads the old flag, so it no longer builds.

Today this adapter imports SellingManager from app.checkout. In onActionClick it drops a tap when ClickGuard.isFastClick() is true or when SellingManager.isRecalculating is set, and otherwise calls onActionListener. SellingManager now lives in app.selling, and the flag is called delayedRecalcRunning. Both old references break the build. The other adapters and fragments that use this guard are being moved over in the same way. Some of them also switch to hasEnoughStock, deleteGroup, removeProduct and comboGroups.

I only repoint the import and the flag read. The guard logic stays as it is. I don't add a local alias or a bridging property, because the other users of SellingManager are moving to the new names directly. I still need to confirm that delayedRecalcRunning means the same thing as the old flag, meaning it is true for the whole recalculation, so that the guard still blocks quantity actions while the line list is being rebuilt. A test should check that onActionListener is not called while the flag is true and is called when it is false and the tap is not a fast repeat.